Fetching the hospital list has two robustness problems. A successful result whose data is not a hospital list makes the cast in `finish` throw instead of yielding an empty list. The response body handed to `readHospBody` is never closed, which can leak the connection. Both should be fixed.

Inside `finish`, a successful `XResult` has its data cast with `as HospList?`. That nullable hard cast only tolerates null. If the payload is some other type, a ClassCastException is thrown from inside `finish`. I want a safe cast, `as? HospList`. Then a mismatched payload falls through the `let`, and `hospList` stays cleared rather than blowing up. Nothing else in `finish` needs to change.

Further down, `readHospBody(responseBody, savePath)` is called and its result is posted, but nothing visible ever closes `responseBody`. Wrapping the call in `responseBody.use { ... }` closes it on both normal return and exception. The surrounding catch still turns read failures into a format error. I should check that `readHospBody` doesn't close the body itself; a second close is probably harmless anyway.

Tests should cover two things. First, a SUCCESS with non-HospList data leaves the list empty without throwing. Second, the body is closed even when reading throws.